The PDF417 `BoundingBox` class is hard to read and maintain. It is written against types and members with unclear names: `j_2` for points, `b_2` for the image matrix, fields `a`, `b` and `A`, and an exception constant `H`. Anyone reading the corner-filling or min/max logic has to guess what each one means. We want the class expressed in terms of the library's own public ZXing types and accessors, with identical behaviour: same validation, same filled-in corners, same truncated bounds. It should then read clearly and stay consistent with the rest of the decoder code.

Right now `BoundingBox` stores its corners as `j_2` and its image as `b_2`. It reads coordinates through bare fields: `a` appears to be x and `b` appears to be y. The image width comes through `A`, which the existing comment already glosses as the last x column plus one. When neither a full left side nor a full right side is present, the constructor throws `NotFoundException.H`. When one side is missing, it synthesizes the missing corners at x 0 on the left or at `image.A - 1` on the right, using the y values of the opposite corners. It then computes `minX`, `maxX`, `minY` and `maxY` by truncating float min/max values to int.

The logic is fine. What causes trouble is naming. `j_2`, `b_2`, `a`, `b`, `A` and `H` say nothing about what they are. From how they are used they are clearly ZXing's `ResultPoint` and `BitMatrix`, and `NotFoundException` is already imported under its real name. So I'll switch the imports to `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix`. Field reads become `getX()`, `getY()` and `getWidth()`, and the thrown exception becomes `NotFoundException.getNotFoundInstance()`.

One alternative the code suggests is to keep the odd types and just add comments explaining each field letter. That leaves every reader decoding letters, and it doesn't match the public constructors and accessors used elsewhere. Another alternative is to introduce local wrapper types. That adds indirection for no gain. Using the real library API directly is the smallest change that makes the class self-explanatory.

Behaviour has to stay the same, so I'll keep the structure and touch only names. The `hasLeft`/`hasRight` checks stay, along with the throw when both sides are absent. Filled-in corners still sit at x 0 or at width minus one; I'll update the comment to say `getWidth()`. Truncation toward zero with `(int)` stays, so tops at y 10.7 and 12.2 still give minY 10. The public fields change type from `j_2`/`b_2` to `ResultPoint`/`BitMatrix`, so every caller that reads `topLeft`, `matrix` and the other public fields, or constructs a `BoundingBox`, probably needs the same conversion; I still need to look at them. Code elsewhere is being moved to standard APIs in the same way, so this fits the broader cleanup.

Tests should pin down four things. With all four corners given, the box keeps them and computes the bounds. With only the right side given, the left corners land at x 0 with matching y. With only the left side on a 200-wide matrix, the right corners land at x 199. With neither full side, the constructor throws `NotFoundException`. One more case should cover the truncation of fractional corner coordinates.